When I reopen the user preferences screen after saving my settings and change only the "about" text, the save should go through. My stored distance should stay as it is, and the new about text should reach the server. Today a second visit should not require re-entering everything.

The first visit to UPreferenceCrimeActivitySTORE is already tested. The test fills the form, presses user_done_button, and the backend ends up with "likes hiking" and the stored picture. What is not covered is a second visit. I suspect the reopened screen does not treat the previously stored distance as a current value. The done handler then probably either refuses to send or sends an empty distance alongside the about text. I still need to check how the form is seeded from stored preferences and what the done handler builds. The fix belongs in the screen: it should keep the stored distance and send the changed about alone, rather than forcing the user to type a distance again.

The test should open a fresh instance of the screen after the first save and type "likes rowing" into user_preferences_about_editText. It then presses done and waits until the backend's about for the user reads "likes rowing". On the same instance it types "likes hiking" and presses done again. That pins down that a second press on one screen still sends, and restores the value the later part of the test relies on.